Several methods in ScreenAdapter put a computed value into a local variable and then return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. The methods should return the expressions directly, with identical behaviour, so the class reads cleanly and the warnings go away.

In ScreenAdapter, the large-screen check combines isLargeScreen2 and isLargeScreen1 into a boolean isLargeScreen and then returns it. screenWidth and screenHeight do the same with width and height, read from the display metrics of AppContextHolder.get(). None of these locals is read anywhere else or reassigned, so each one only costs an extra line and a lint warning. The same pattern shows up in the guide views, the widget service and ScaleImageView, so this is one consistent cleanup across those files.

I will inline each expression into its return statement and change nothing else. The short-circuit evaluation of isLargeScreen2 || isLargeScreen1 stays the same. Both operands are already evaluated beforehand, so their order and any side effects are unchanged. The null check on AppContextHolder.get() and the return of 0 in the else branch also stay as they are. Behaviour is identical, so no new test is needed. Existing callers should simply see the same values.